The view binding classes inflate layouts and look up views by bare integer resource IDs. These numbers can't be read or checked, and they go stale if resource IDs are renumbered. Each binding should name its layout and view by their symbolic resources.

Right now the binding's inflate calls inflater.inflate with the literal 2131427828. In bind, inside the missingId block, it sets id to 2131233895 before calling ViewBindings.findChildViewById on the root. Nothing in the class says which layout or TextView those numbers stand for. The values are fixed at the time the resource table is generated. If a layout or id is added or removed, they can point at the wrong resource, or at none. Then bind would fail to find its TextView and break out of the labelled block to the exception path.

I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_three and R.id.text_view_lovewriting17_activity_three in their place. I'll keep the control flow as it is: inflate with false and then addView, and the missingId block. The other bindings get the same substitution. I still need to check that each literal really matches the name I give it. A test should inflate this binding and confirm that bind returns a non-null TextView.